The Robolectric test driver can't pick an option from the popup lists that forms like the rent-request screen open for fields such as type, region, room count and move-in date. So tests can't fill those forms or check posting and editing end to end. They need a way to tap a labelled choice.

The driver helpers can already click views and text in an activity and type into fields. The pickers on the posting forms are different, though. They open a PopupWindow whose content holds a ListView, and that window sits outside the activity's view tree, so clickText can't reach its rows. The request-posting test needs to choose "合租", "徐汇", "2室" and "7天内" from a list with id list1.

I'll get the latest popup from the application shadow and find the ListView by the id the caller passes. I won't rely on laid-out children, because they may not be attached. Instead I'll ask the adapter for each row view, compare its text to the label, and call performItemClick with the matching position and item id. Then I'll idle the looper so the callback runs. This assumes each row is itself a TextView; other row layouts would need a look. If nothing matches, the helper should fail with an AssertionError that names the label. A test should check that the chosen value takes effect, for example that the "请选择区域" toast stops appearing once a region is picked.